On the custom aggregator sheet, tapping the subscription payment banner does not open the subscription page that the other subscribe blocks open. Confirming "cancel all" in the cancel dialog does not finish the job: the dialog stays open and the user is left on the sheet. The button on this screen also changes the app-wide button corner setting every time it draws, so other buttons can change shape afterwards. Tapping the banner should open the subscription page. Confirming "cancel all" should cancel the order with all its aggregator calls and leave the sheet. The screen's buttons should not change global styling.

Today `CustomAggregatorScreen` handles the payment banner in `subscribeBannerPaymentClick`. A guest gets `OPEN_GUEST_DIALOG`, and everyone else gets a posted `REDEEM_SUBSCRIBE_SIMPLE`. The other subscribe blocks work differently: they open the subscription web page. So this banner behaves unlike every other entry point. I'll make the banner do the same thing they do. It builds an `Intent` for `ActivityWebView` with `URL_TO_OPEN` set to `apiUtils.getSubscribeUrl()` and `USE_TITLE` set to false, then starts it from `LocalContext.current`. `rememberApiUtils()` supplies the utils. With this, the guest branch in the handler goes away. I still need to confirm that the subscription page itself handles a guest properly, so this is not a silent regression for guests.

The "cancel all" dialog is the second problem. Its confirm button only posts `CANCEL_AGGREGATORS`, and the dialog depends on someone else setting `CAN_SHOW_DIALOG_CANCEL_AGGREGATORS` back to false. From the user's side, confirming does nothing visible. The intended behaviour is that confirm cancels the order together with all its aggregator calls and leaves the sheet. I'll move the confirm button's content into a shared holder of the screen's lambdas. I'll also update the comment so it says what confirm now does. The single-aggregator confirm gets the same treatment: its body, which cancels by `aggregatorCorrelationUid.value` and clears `SHOW_CANCEL_SEARCH_AGGREGATOR_NAME`, moves into a named action built from the view model and the uid state. The click then reads the uid at press time, not at composition.

The "show search" button has a worse problem. It passes `AppInitializer.info.apply { uiConfig.apply { buttonCornerSize = 15f } }`. That isn't a local copy; it mutates the shared config. Every button that reads the config afterwards picks up 15f. I'll pass `radius = 10.dp` to the button directly and leave the global info alone. Something similar applies to the title component. It now takes `title`, `titleFontSize` and `titleTextAlign` instead of `text`, `fontSize` and `textAlign`, so this call site has to follow that signature.

The view model's surface shifts as well. `isLoading()` becomes an `isLoading` property. Cleanup on dispose goes through a dispose result that stops the model's poll loop, which replaces the inline `onDispose { viewModel.onDestroy() }`. I'll keep the `State` objects from `observeAsState` for loading and aggregators. That way the list content, now built by a function that returns a `LazyListScope` block, reads them lazily and doesn't get snapshot values. The hint-setting update becomes a named transform that sets `showHintDialogAggregatorInfo` to false. I'll also add a private composable for the discount text in brand colour, so the discount line has one place to live.

There are edge cases to watch. Disposal must stop polling exactly once, even when the sheet closes during a cancel. Starting the web activity from the Compose context has to work with whatever context the sheet is hosted in; if that context isn't an activity, a new-task flag might be needed, so I need to check that. The hint must still show only while the setting is true and flip it only once.

Tests should pin down several things. A banner tap starts `ActivityWebView` with the subscribe URL and `USE_TITLE` false. Confirming cancel-all leaves the sheet and no longer needs the dialog flag reset from outside. The single cancel uses the uid chosen at click time and clears the dialog name. `AppInitializer.info.uiConfig.buttonCornerSize` is unchanged after the screen composes. Leaving composition stops the poll loop.